The wallpaper should start and run correctly when Android launches it with no activity in the process. Today the scene and the clock widget rely on separate copies of the shared context, preferences and main-thread helpers, so they can disagree or be uninitialised. Both should use one shared set.

The scene currently imports MainThread and Prefs from app.core, while ClockWidget pulls its own from app.wallpaper.core. The service is moving to one c.wallpaper.util set, which MyWallpaperService now initialises in its own onCreate, so that state exists even when no activity ran first. I point the scene's imports at that set. Its deferred work, which reads orientation and imageIndex only when it actually runs, now goes through MainThread.run, which posts to Android's main looper. I don't want a second posting helper kept just for this class.

When the clock is disabled, the teardown calls FontCache.release and clockWidget.releaseSprites instead of clear and releaseResources. FontCache still comes from app.core.graphics, which ClockWidget now uses too. I still need to check that ClockWidget really exposes releaseSprites. Nulling the widget still lets a later enable rebuild it.

Tests should start the service under Robolectric, idle the main looper, and check four things: the posted orientation swap changes the texture sizes, the slideshow advances, the image fills or covers the screen, and the clock still renders.